Exporting logs from the export dialog can report success when the file was not written correctly. If a write to disk fails partway, for example because the disk is full, the user still gets the success result and is left with a truncated or empty file. When an export fails with an exception, the output file can also be left open. The format combo box also accepts free-typed text, although only the listed formats make sense. Write failures should surface as errors, the file should always be released, and the format should be picked from the list only.

In runService, the worker runnable wraps a BufferedOutputStream over a FileOutputStream in a PrintStream, runs the export service, and closes the stream. PrintStream never throws on write or close failures. It only sets an internal error flag. So an I/O failure during export or during the final flush on close goes unnoticed, and the code posts the success dialog with asyncExec. Also, outputStream is a local declared without an initializer just before the try. If the export service or anything else throws, the catch block logs the error and shows it, but the stream is never closed and the file handle leaks.

After the close, I'll call checkError() and throw an IOException naming the file path. That sends the failure into the existing catch block, which already logs it and posts the error dialog. This reuses one error path instead of adding a second dialog branch. To close the stream in the catch, I need outputStream visible there and definitely assigned, so I'll initialize it to null and close it only when it is non-null. It stays null if the FileOutputStream constructor fails. Closing a PrintStream a second time, after the checkError case, is harmless. I'm not restructuring into try-with-resources or a finally block, to keep the change small and in line with the existing style. The combo gets SWT.READ_ONLY so typed text can't produce a format name that matches nothing.

A test should make the output unwritable during export and check that the error dialog appears, not the success one, with a message that includes the file path. It should also check that the file is closed when exportService.export throws.